The guest spend screen's binding class no longer lines up with the shared image binding adapter or with the view model's loading accessor, which now follow the app-wide naming. The screen's loading image and text should keep following the view model's loading state.

Today the guest spend binding reads the loading LiveData through viewModel.isLoading() and registers it in observer slot 0. When dirty flags 0x7 are set, it pushes the chosen image through BindingAdapterKt.setImageResource and sets the text. The shared adapters and view models are being renamed across the app. Other bindings move to setImageRes, setImageTintColor and setViewVisible, and the loading getters settle on getLoadingLiveData. If this file is left alone it will point at names that probably no longer exist. I am only switching the call sites to getLoadingLiveData and setImageRes. I am not adding aliases back to the old names, because that would leave two spellings of the same adapter.

Nothing else in the file should change. The slot-0 registration, the dirty-flag gates and the text update stay as they are. A null view model or null LiveData still unboxes to false and selects the not-loading image. I still need to check that the view model exposes getLoadingLiveData with the same LiveData type, and that the adapter keeps its ImageView and int resource signature. A test should toggle the loading value and check that the image and text swap, and should also cover a null view model.